The DOM tree model class, and several classes around it, are full of casts that do nothing: values cast to Object, to the type they already have, or to a narrower type only to be assigned straight back to a wider one. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code look less type-safe than it is. I want these unnecessary casts gone so the build is quieter and the code is easier to read. Behaviour should stay the same.

In the tree model, getChild returns the NodeList item already typed as Node but casts it to Object. The listener methods cast the TreeModelListener to Object before calling contains, add and remove on listenerList. The event-firing paths put a Node into Object arrays with an explicit (Object) cast. The node-removal path calls getIndexOfChild(parent, (Node)node) even though getIndexOfChild takes Object arguments. None of these casts changes overload resolution or the static type any caller sees, so removing them leaves the compiled behaviour the same.

The one place I want to look at closely is getIndexOfChild, where the identity comparison is children.item(i) == (Node) child. Comparing a Node with an Object by reference is legal without the cast, and the result is the same whenever child really is a Node. It is not quite a no-op, though. If a caller ever passes a child that is not a Node, the cast currently throws ClassCastException on the first loop iteration, and only when there is at least one child. Without it, the loop just finds no match and the method returns -1. That matches what the TreeModel contract expects for an unknown child, so I accept it, but it is the only behavioural difference and a test should pin it down. The cast that really is needed stays: parent.removeChild((Node)node) needs a Node argument, and node there is an Object.

I am choosing to delete the casts rather than suppress the warnings or change method signatures to Node. Narrowing the Object parameters of getChild or getIndexOfChild to Node would break the TreeModel interface. Suppression would also hide any useful warnings nearby. The same cleanup applies elsewhere: the cell renderer's loops over NodeList items, the Node arguments in the edit pane calls, the JTextArea casts in the edit pane, the Schema debug print, and the DocumentBuilder and XmlDocument handling in the template and tree classes. In InputTemplate, typing the local document as XmlDocument removes three casts at once. Once the DocumentBuilderImpl cast is gone, that import is unused and has to go too. DomTree's own imports still need a check.

For tests, I want getIndexOfChild to return the same index for a real child, -1 for a node that is equal but distinct, and -1 for a non-Node argument. Adding the same listener twice, or adding null, should still leave it notified only once. Insert and remove events should still carry the node and its index under the parent's path.